The new in-call video screens are built on the shared base activity, but it gives them no plain way to close with a fade. Each screen would have to repeat the close-then-override-transition dance itself. The screens also fetch their views by id, expecting them typed as the view they ask for. The base activity should support both consistently.

Today BaseActivity offers title setting, a launch helper that can clear the task and finish, and loading dialogs. Nothing lets a screen close with a fade. Every call screen would call finish() and then overridePendingTransition with android.R.anim.fade_in and fade_out on its own, and it is easy to get the order wrong. I'll add a finish(animated: Boolean) overload that always finishes and applies the fade only when animated is true. That order matches what the platform expects after finish(). With false it behaves exactly like plain finish(), so existing callers are unaffected.

For view lookup, the screens were written to take findViewById's result as whatever view type they declare. I'll override the generic findViewById in BaseActivity so it looks up a plain View through super and casts it to T unchecked. The consequence is that a missing id or a wrong type does not fail inside the lookup. It fails where the screen first uses the view, and I want the KDoc to say so. The video call screens and their provider factory probably depend on both helpers, and that still needs a look. A test should pin down that the animated close applies the fade and the non-animated one does not, and that the lookup returns the requested view type.